On the POP review screen, choosing a customer from the suggestions and then editing the box by hand still lets the review save under the old customer's id. If the camera app is open long enough for the screen to be recreated, the photo it returns cannot be stored. A failed image write still reports a file path as if it had worked. Changing district or taluka leaves the old taluka and village names behind. Saves must always match what is on screen, and captured photos must survive a recreation.

Today the save button's customer check only refuses when strAutoComStoreId is null or the customer box is empty. strAutoComStoreId is set only in the suggestion click handler, and nothing resets it when the text changes. So a user can pick "P01-Jain Stores", then change the text to another name, and the review still saves under Jain's id. The form looks like it names one customer while the data goes to another. The sibling order and stock screens have the same gap, so I want one rule across all three.

I will record the exact text the pick put into the box, as storeText, right after the setText in the item click. Saving then requires strAutoComStoreId to be non-null and the box text to equal storeText. I considered a TextWatcher that clears the id on any edit. But the programmatic setText in the click handler would trigger it too, so correctness would depend on callback order. Comparing against the remembered text is simpler and has no such ordering problem. If the user retypes exactly the picked text, the save goes through, which is fine because the box again names the picked customer. Before any pick, storeText is null, equals returns false, and the id check catches that case anyway.

The photo handling relies on the fields photo and folder, which selectCamera fills before the camera intent launches. If the activity is destroyed and recreated while the camera app runs, the new fragment instance has both as null. saveToInternalStorage then builds its path under a null folder, and the result is lost. File is Serializable, so I will write both fields in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. The @NonNull annotation on that override probably needs an import check. The other two fragments receive the same restore, so the three screens stay aligned.

saveToInternalStorage currently returns mypath.getAbsolutePath() even when opening the stream threw or compress failed. Callers cannot tell a real file from a missing one. I will capture the boolean that compress returns, set it to false if closing the stream throws, and return null unless the write succeeded. The doc comment, which states the result is never null, has to change to match. Every caller then needs a look to confirm it handles null rather than passing it on as an image path.

In the district spinner, after the first callback the code clears the taluka and village text fields and their ids, but not talukaName and villageName. Picking a new taluka clears villageId but not villageName. A later save could therefore pair new ids with the old names. I will reset villageName and talukaName to empty alongside their ids, and update the comment to say names and ids are both cleared. The first callback, which keeps the customer's own district and only loads its talukas, stays as it is.

A test should pick a customer, edit the box text, press save, and expect "Please select customer". It should then pick again and see the save proceed. It should also start the camera, recreate the dashboard, deliver the camera result, and find exactly one newImage file written. A district change after the first selection should leave both names blank. The stock screen test already follows this pattern, with typed text failing and a real pick succeeding.